GetCustomerQuery, like the other generated GraphQL operations in app.graphql, compiles against scattered local types for query, data and variables instead of the Apollo API types that the rest of the client expects. Its data wrapping and empty-variables handling should use the Apollo operation contracts so every query and mutation shares one interface.

Right now GetCustomerQuery implements api.Query. Its wrapData takes api.OperationData, and variables() returns Operations.EMPTY_VARIABLES. Sibling operations draw the same ideas from differently named packages: operation.*, app.api.*, variables.RequestVariables and app.ml.MlHelper. So there is no single contract the client can rely on. The class already imports com.apollographql.apollo.api.ScalarTypeAdapters, which points to Apollo's Operation and Query as the natural common home.

I'll switch the imports to Apollo's Operation and Query. wrapData will take Operation.Data, and variables() will return Operation.EMPTY_VARIABLES. The declared return type OperationVariables stays as it is in this file. It still needs a check that it matches what Apollo's Query expects, since sibling files declare Operation.Variables. The cast to CustomerData is unchanged. A test should confirm that variables() returns the shared empty instance and that wrapData passes CustomerData through unchanged.